The PDF list adapter opens files with a bare numeric mode flag, and the constructor's Javadoc names a parameter, activity2, that doesn't exist. Both make the code harder to read and keep correct. Readers should see the named read-only mode, and the doc should match the real parameter name.

When building a thumbnail, the adapter calls ParcelFileDescriptor.open(pdfFile, 268435456). A comment above the call says it means MODE_READ_ONLY. That magic number only makes sense if you trust the comment, and a later edit could change one without the other. Using the framework constant ParcelFileDescriptor.MODE_READ_ONLY says the same thing directly, so the comment can go. The value passed does not change, so runtime behaviour stays the same, and the FileNotFoundException handling that sets descriptor to null stays as it is.

The constructor Javadoc says "activity2 must be a MainActivity", but the parameter is named activity. The warning itself is still correct: the constructor throws ClassCastException for any other Activity. So I am fixing only the name. These are purely readability changes and need no new test. An existing thumbnail or open test should still pass unchanged. Other numeric flags like this elsewhere in the project probably deserve the same fix, but that needs a separate look.